The scrolling widget base class that the weather inspector extends now exposes its carousel controller, its scrolled content container and its footer visibility flag under new names. The inspector still uses the old names, so it no longer lines up with its base class and will not build. The inspector should use the base class's current members and behave exactly as it does today: carousel handlers added on init and removed on teardown, pages built and trimmed, the page indicator sized below the content, and invalidation passed on to the content once initialized.

Right now the inspector reaches into its base class in three ways. It reads the motionHelper field to get the CarouselScrollController. It calls getContent() to get the scrolled LayoutContainer and its FlowLayout. It reads showFooter to decide whether the PageIndicator adds to the measured height. These uses appear in teardown, in doInit, in the page-building and page-trimming code, in the layout pass that sets the page count, padding and width, and in invalidate(). The base class has probably renamed all three to swipeController, getScrolledContainer() and footerVisible. The other inspector panel, PhoneInspectorPanel, is moving to swipeController and getScrolledContainer() in the same way, which supports that reading. The old names no longer resolve, so this file has to follow.

The fix is a direct rename at every call site, and the logic stays the same. In teardown I take the controller from swipeController, then remove columnSlotHandler from onScroll and rowSlotHandler from onDragStart, and call release(). That stays inside the existing this.initialized guard, because the handlers are only added in doInit. In doInit the gap of 8.0f times the scale goes on the scrolled container's FlowLayout. The handlers are added to swipeController and snapMode is set to 1. mainPage, after its null check, is added to getScrolledContainer(), and the minimum height of 100.0f times the scale is set there too. New pages and the removal of extra pages both go through getScrolledContainer().

In the layout pass, the controller gets the page count, padding and page width. The FlowLayout gets the padding. The container is invalidated and validated, and its actualHeight becomes the starting height. The footer branch now checks footerVisible together with the existing check that the indicator's parent is non-null. The indicator count is updated only when it differs. The indicator is placed at the container's actualHeight, and its height is added. invalidate() still forwards to the container only when initialized.

One option is to add deprecated aliases for the old names on the base class and leave this file alone. I would rather not. The sibling panel is already moving to the new names, and aliases would leave two names for one thing and hide which one is real. Another option is to fetch the scrolled container once into a local in the layout pass, since it is called many times there. That would be a small clean-up, but I want this to be a pure rename so it is clearly behaviour-neutral. I am keeping the repeated calls.

The edge cases are the ones the code already handles, and I must not weaken them. The initialized guards in teardown and in invalidate() matter because the controller handlers and the layout setup only exist after doInit. The footer branch has to keep both conditions, the flag and the parent check, so a detached indicator is never measured. The uninitialized-property throws for mainPage and for a null extra page stay where they are. I still need to look at whether any other subclass of ScrollableWidget, beyond the ones being changed, uses the old names, because the build will fail there too.

A test should pin down that the behaviour has not changed. After init, a scroll or drag on the controller should reach the inspector's handlers, and after teardown it should not. A teardown without init should not touch the controller. The layout pass should set the controller's page count to match the number of pages, and should remove extra pages from the container. With the footer visible and the indicator attached, the reported height should be the container height plus the indicator height. With the footer hidden, it should be the container height alone.